Undoing or redoing a border style change does not fully bring the border back. The line style, width, dash offset and colors are restored, but the stroke the border was drawn with is not. After an undo, the border can still render with the newer stroke. Undo should restore the border's complete previous appearance, stroke included.

BorderStyleAction captures fillColor, lineColor, lineWidth, dashOffset and lineStyle from its LineStyle target in capture(). When it swaps state, it saves those values, captures the current ones, and calls apply() with the saved ones in apply's own argument order, passing true as the final flag. The stroke is never recorded. If the target holds a BasicStroke that is not rebuilt from those ints inside apply(), undo leaves the newer stroke in place. A custom dash pattern would be one such case. I plan to keep a BasicStroke field, read it in capture() with target.getStroke(), and set it back with setStroke() right after apply(), so the saved stroke wins over whatever apply() produces. Changing apply()'s signature would touch every caller, which is more than this fix needs.

Other work depends on this. LineStyle probably needs getStroke/setStroke if it lacks them, and I need to check what apply() does to the stroke. A null stroke should pass through unchanged. The cleanup method should also clear the stroke reference along with the colors. A test should apply a custom stroke, then undo and redo, and check that the exact stroke object or an equal one is back each time.